The station services filter dialog crashes whenever its items are delivered before a callback has been set. This happens when the dialog is recreated by the system instead of through newInstance. The dialog should handle this quietly: skip delivering the items and not crash.

Right now FilterServicesDialog keeps its result handler in a lateinit property, callBack, and only newInstance assigns it. When the presenter calls showItems, it invokes callBack directly, so if the fragment was built any other way, the access throws an uninitialized-property exception. That probably includes recreation after a configuration change or process death, because the framework creates the fragment without going through newInstance. The kdoc on the property even warns that showItems throws in that case.

The smallest fix is to check ::callBack.isInitialized inside showItems and skip the call when it is not set. The alternative is to make the property a nullable lambda, but that touches both the declaration and the call in showItems for the same result. Either way the items are simply dropped, so a recreated dialog passes nothing back. I'm accepting that, and I'll change the kdoc to say nothing is delivered. A test should build the dialog without newInstance, call showItems, and check that there is no exception. A second test should check that a dialog from newInstance still gets the list.